The constants in OrderStates are named STATE_FIRST, STATE_SECOND and STATE_THIRD. Nothing in those names says which order screen each value marks. Readers have to trace every use to learn what 10, 11 and 12 mean. The names, and the class doc, should say which screen each code identifies.

OrderStates holds three consecutive int codes, 10 through 12. Each is assigned to the inherited type field in a constructor: TaxiMeter sets STATE_FIRST, FareInfo sets STATE_SECOND and FareReceiptBuilder sets STATE_THIRD. The javadoc calls them order state codes. That is misleading, because TaxiMeter also keeps a separate orderState field, and these values act as screen type codes, not order states. The ordinal names hide that. I plan to name each constant after its screen: METER_SCREEN, FARE_SCREEN and RECEIPT_SCREEN. I also want the doc to say which class each one belongs to.

I am keeping the numeric values and their consecutive order, since other code may compare type against them or rely on the range. Only the names and the doc change, so behaviour stays the same. The three constructors that reference the old names have to switch to the new ones. I still need to search the project for any other reference to the STATE_ names, for example a switch on type. A test should check that each screen's type still equals 10, 11 and 12 respectively.